Several transfer classes now expose their data as Kotlin properties: the image model's image URL, the video model's video URL, the file model's parameters object and its file URL, the voice model's parameters and its amplitudes, and the gallery object on transfer models. The forwarding code in ChatScreenManager, and other callers, still use the old explicit setter calls for these values. They should assign the properties directly so they follow the current API and build cleanly. Forwarding image, file, video and voice messages must keep behaving exactly as it does today.

When ChatScreenManager forwards a message, it builds a transfer model for the message type. For an image it creates an ImageTransferModel, sets the conversation id and caption, sets the image URL from zangiMessage.filePath, and calls createMessageToDBAndSendFile. Files work the same way: it gets FileTransferModelParametrs from msgInfo and sets the file URL. For an incoming message that URL is StoragePaths.incomingDirAlias plus file name, a dot and file type. For an outgoing message it is the message's own path. The parameters then go onto a FileTransferModel. Video sets a video URL. Voice fills VoiceTransferModelParametrs, sets amplitudes from byteData, and hands the parameters to a VoiceTransferModel. All of these values are written today through setImageUrl, setFileUrl, setFileParametrs, setVideoUrl, setAmplitudes and setVoiceParametrs.

These members are now Kotlin properties, as transferBean's fileUrl and fileRemotePath now are in TransferModel. So I write to them with property assignment. I change only the values that became properties. setConversationId, setCaption, setMsgInfo, setMsgId, setDuration and setPath stay as calls, because this step does not turn them into properties. I keep the safe call on fileParams. With fileParams?.fileUrl = …, the right-hand side is not evaluated when fileParams is null, so the `!!` on zangiFileInfo is reached only when the parameters exist. I need to confirm that matches how the old setter call handled null. The nullability of the property types also needs a look: filePath and byteData may be nullable, and the property types have to accept that the same way the old setter parameters did.

Other callers must move at the same time, including the image edit activity, the profile media gallery activity and TransferModel's use of the premium max size. A test should forward each message type and check the results. For files, the incoming-alias URL and the outgoing path must be built correctly. For voice, the amplitudes and path must reach the model. Image and video must keep their caption and URL.